The 古诗文 album page is an empty placeholder that shows nothing, so users who open it see a blank screen. It should list the 古诗文 ("guwen") albums, the same way other album lists work, and it opens without arguments.

Right now HuanbanMoreListGuWenFragment is a bare XPageFragment whose inflateView returns an empty FrameLayout and whose initViews does nothing. HuanbanMoreListFragment is getting a real implementation. It shows a three-column grid of albums fetched from vip/getZhuanJiMoreList, using sub1Id and type from a "val" bundle, and a tapped album opens HuabanBeiListFragment. It reads that bundle through a protected getVal(), which calls getArguments().getBundle("val").

Copying that whole list into the 古诗文 page would duplicate it, so I'll subclass HuanbanMoreListFragment and override getVal() to return a fresh Bundle with type "guwen". That also avoids the null arguments this page would otherwise hit, since it opens with none. sub1Id falls back to "" through the base class's getString default. The page gets the name "古诗文". I still need to check that the backend accepts type "guwen" with an empty sub1Id. A test should confirm the request carries type=guwen and that opening the page with no arguments doesn't crash.